The login path in MzGameCenterPlatform reports the "must call login on the main thread" failure as a bare literal 4. The login result codes should be named, shared constants so callers and maintainers can tell what each result means and keep them consistent across the SDK.

In MzGameCenterPlatform.login, when the call is not on the main thread, a runnable is posted that shows a toast and calls listener.onLoginResult(4, null, "请在主线程调用登录"). The 4 carries no meaning at the call site. The same code is also hard-coded in MzPayGameCenterPlatform. The login controller uses 0, 100, 101 and 102 for its results, so nothing keeps these values aligned. LoginResultCode in com.meizu.gamesdk.model.model is already imported and used by LoginController, so I reference a named code there, LOGIN_ERROR_NOT_MAIN_THREAD, instead of adding a new holder class.

The numeric value the listener receives must stay 4, since games probably compare against it. I still need to check that LOGIN_ERROR_NOT_MAIN_THREAD equals 4 in LoginResultCode. The subclass gets the same substitution so both paths share the constant. A test should call login off the main thread and assert that the listener receives code 4 with a null account and the same message.